The desktop icon settings test covers scale, label visibility, shadow and text size, but not the label colour picker. So a regression where choosing a swatch doesn't persist to the icon settings, or doesn't recolour the desktop icons, would go unnoticed. I want the test to pick a colour through the real popup and confirm that it is both saved and applied to the icons.

The existing icon test in DesktopSettingsTest clicks the controls in the icons settings screen: the label toggle, the shadow select, and the text size seekbar. It then reads back the saved MIconSettings and checks the first desktop icon's label, shadow radius and text size. Text colour is the one setting with no coverage. The colour control, R.id.color_select, probably opens a popup of swatches rather than applying a value directly, so the test has to go through that popup the way a user would. I'll click color_select, then use Robolectric's shadow of the application to get the latest popup window. From its content view I'll find the GridView color_gridview.

Rather than hardcode a colour, I'll read the MColorItem at position 3 from the grid's adapter and take its color as the expected value. Position 3 is arbitrary but is probably not the default, so a change actually has to happen. GridView items aren't laid out under Robolectric, so I'll obtain the item view from getView and click its color_item_image directly. That assumes the click listener is attached inside getView. The test should pin down that savedIcon.textColor equals the swatch colour and that the first icon's getCurrentTextColor matches it. The only new import this needs is GridView.